The banner's page-indicator handling is full of defensive null checks that hide misuse. If setPageIndicator is called before any pages are set, the banner quietly shows no dots instead of reporting the mistake. Every later setPages call also rebuilds the dots behind the caller's back. I want a plain contract: set the pages first, then the indicator, and the dots match the pages of the last setPages. Calling things in the wrong order should fail immediately rather than leave a banner that silently shows nothing.

Today `datas` starts as an empty list, and the code still guards it against null in several places. `getCount` checks it, and the dot-building loop in `setPageIndicator` checks it on every pass. `updatePoints` guards `indicatorIds` too, yet `points` is only filled inside `setPageIndicator`, which assigns `indicatorIds` first, so that guard can never matter. On top of that, the page-setting method calls `setPageIndicator(indicatorIds)` again whenever an indicator was set earlier. So two call orders quietly give the same result, and nothing tells the caller which one is right.

I'll leave `datas` unset until pages are given and drop the null checks in `getCount`, `setPageIndicator` and `updatePoints`. I'll also stop re-applying the indicator from the page setter. The adapter is installed only when pages are set, which is probably also where `datas` gets assigned, so `getCount` should never see null unless a caller passes null pages. I'm not keeping the automatic rebuild in the setter, because it is exactly the hidden coupling I want gone. The javadoc on `setPageIndicator` now says the dots follow the last setPages. The catch is that callers which call setPageIndicator first, or which swap pages later, must now call it again afterwards. Every caller needs a look for this, and some other files probably change for that reason.

Edge cases: calling `setPageIndicator` before pages are set now throws a NullPointerException. If pages are replaced without refreshing the indicator, the dot count goes stale, and `updatePoints` simply highlights nothing when the current index is past the last dot. A test should check three things: one dot per page after setPages followed by setPageIndicator, the current dot using ids[1] and the rest ids[0], and the failure when the order is reversed.